When the client config can't be fetched on a first start (no network), the splash screen hangs instead of closing. It should close without recording the user agreement as checked. The tests also need to stay reliable when a test class points the app at a server of its own, because shared singletons otherwise keep reporting to whichever server the first test used.

The splash fetches the client config and shows the user agreement on success. On error it only runs the default handler, so the activity stays open. The fix is to call finish() in onError after super.onError. A test should point the app at a server that has already stopped, launch SplashActivity, wait until it is finishing, and assert that LoginCacheUtil.isUserAgreementChecked() is still false.

That test brings up a problem in the test base. StatsReporter is a singleton, and it keeps the appComponent of the first application that used it. Robolectric creates a new application for each test, and this offline class points at its own stopped server. So StatsReporter would go on reporting through a stale component, probably at the wrong base URL. Rather than change production code to reset it, I plan a @Before in AppTestBase that uses reflection to set StatsReporter's appComponent field to the component from RuntimeEnvironment.getApplication(). That way every test reports through its own application. The field name has to match StatsReporter, and that still needs a check.